The reminder service that posts the study notification at 11:00 and 17:00 is written against support-library classes and members with unclear one- and two-letter names (x.d, c, and fields such as b, c, d and B). That makes it hard to read and fragile whenever the support library changes. It should use the library's documented public API instead. The reminder must look and behave exactly as it does now, and the wake lock the receiver takes must still be released on every path.

Today the service builds the reminder through x.d. It assigns the title and text to fields b and c, each wrapped by x.d.a. It sets the icon, delete intent and flags directly on the inner notification B, puts the tap PendingIntent for SplashActivity in d, and gets the final notification from a(). The finally block calls c.a(intent). From the companion receiver, which extends c and calls a(context, startIntent) to start this service while holding a wake lock, c is the wakeful broadcast receiver base, and c.a releases that lock. Nothing in these names says what they do.

I will use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setDeleteIntent and setAutoCancel(true), and finish with build(). The wake lock is released with WakefulBroadcastReceiver.completeWakefulIntent. I prefer the setters to writing the builder's fields directly. Those fields are internal and not a stable contract, and the setters state the intent. Auto-cancel set through the builder should give the same FLAG_AUTO_CANCEL as OR-ing the flag into B.flags. The PendingIntent keeps NOTIFY_ID as its request code and FLAG_UPDATE_CURRENT, and the hour check on 11 or 17 stays the same. The Notification import may become unused now, so I still need to check it.

This has to move together with the receiver, which must now extend WakefulBroadcastReceiver and call startWakefulService. The fragments also switch from g and a(...) to Fragment and onCreateView. A test should check three things. At hour 11 or 17, exactly one notification is posted with id 1, the app name as title, the reminder text, the reminder icon, a content intent to SplashActivity, the delete intent, and auto-cancel. At other hours nothing is posted. completeWakefulIntent runs even when the body throws.